The withholding test checks a client with withholding and a client without it only on two separate new documents. It never covers the case where a document already has lines and its client is then changed. A user who picks the wrong client and corrects it must see the services and withholding totals recomputed. The test should prove this, and the stored document should still carry the right pending balance.

Right now the test turns on withholding for a client (`setRetencao(1)`), then builds an invoice for client 3 with one service line and one article line. It checks gross 147.60, services 100.00, withholding 25.00 and total 122.60, stores the invoice and checks that client 3's pending balance is 122.60. Afterwards it builds a second, unsaved document for client 1 with the same lines and checks zero services, zero withholding and a total of 147.60. Each document only ever sees one entity, so a stale total left over from a previous client would go unnoticed.

I'll fold the two into one document. It starts on client 1, gets both lines, and I assert the zero services and withholding figures and the 147.60 total. Then I call `setEntidade` with client 3 and re-assert the withholding figures before storing, with the same pending-balance check. This probably relies on the entity setter or the total getters recomputing from the lines. If the test fails, that path in `Entidadesdocumentos` needs a look rather than the test. The separate `outra` document becomes redundant. Gross is checked after the switch, where it must still read 147.60.